The home screen's girl list never shows the banner strip. The adapter keeps the banners and has a view type for position 0, but it builds a plain girl card for every row and lists only the girls. Banners such as the one that links to the Rank page can't be reached from home. The list should show the banner row first and every girl after it, and an empty or missing girl list should still show the banner row. Other code that finds a girl's row by index, such as the online-state refresh, must keep updating the right card.

Right now getItemCount returns girls.size(), or 0 when girls is null. onBindViewHolder reads girls.get(position) before it checks the holder type, so every position has to be a valid girl index. getItemViewType already gives position 0 type 0 and every other position type 1, but onCreateViewHolder ignores viewType and always inflates sz_item_girl_recycler_grid_layout into a GirlViewHolder. BannerHolder exists, but its constructor passes null to super and never finds its banner view, so nothing could ever build it. That is why no banner shows.

The fix puts the banner row in front of the girls instead of replacing girl 0 with it. getItemCount becomes girls.size() + 1, or 1 when girls is null, so the banner still shows with no data. In onBindViewHolder I only look up a girl when position > 0, and then I read girls.get(position - 1). Position 0 gets null, so the girl binding never sees the banner row. onCreateViewHolder inflates sz_item_girl_banner_layout for viewType 0 and keeps a reference in bannerHolder. The code around banners probably uses that field, and I still need to check how. BannerHolder takes the view, sets owner to the adapter, and looks up R.id.my_banner. The cast to the generic type needs an unchecked suppression. The class comment and the setGirls comment have to describe the offset.

The offset spreads to callers. SZRecommendationFragment.onMessageEvent finds the girl's index and calls notifyItemChanged(position). That call must become position + 1, or it would refresh the banner row or the wrong card. I should look for any other place that turns a girl index into an adapter position.

In the tests, home item counts go up by one, and anything that reached the first anchor at adapter position 0 moves to 1. That covers the MainScreen, Profile and call tests and callFirstRow. One test should open main with only the Rank banner, wait for position 0 to show content_iv, tap it, and check that SZRankActivity starts. That proves the banner row is both visible and wired up.